The period picker in the lesson form draws its header toggle and its selectable list with period-specific composables. The lesson form should use the same shared toggle-bar and item-list components as the other item screens, so behaviour and look stay consistent and there is one implementation to maintain.

Today PeriodListColumn calls PeriodsKt.PeriodsHeader with showEmpty and a ResetAndRefreshAction built from the LessonFormViewModel and state. It then calls PeriodsKt.PeriodList with periods, periodIds and a PeriodToggleHandler bound to that same view model. I want to point these two calls at the shared ItemScreensKt.ToggleBar and ItemScreensKt.ItemList. The arguments, the composer and the changed flags (0 and 72) stay the same, so the only thing that moves is the target. I keep the empty-periods branch and the replace-group bookkeeping as they are.

In the row content, the callbacks are currently wrapped: ActionCallback(clearAction, 1) and SelectionCallback(toggleHandler, 3). Those wrappers go away, and the remembered slot stores clearAction or toggleHandler directly. That only works if each handler already is the Function0 or Function1 it is cast to. I still need to check that it is, and whether the old Periods composables still have other callers. A test should check that tapping a row still toggles the period in periodIds, and that reset still clears and refreshes.